The SoundPool load listener in the unit-test screen logs "Song Loaded" and "Song Error Loading" through an unclear, hard-to-read call. The same messages should go through the project's normal Timber debug logging, like the other sound load listeners, so they read consistently and can be found easily.

In UnitTestActivity's SoundLoadListener, onLoadComplete checks for status 0. On that status it sets activity.soundEnabled to true and logs "Song Loaded". Any other status logs "Song Error Loading" and shows a short "Error Loading" toast. Both log calls go through the fully qualified y.a.a.c.a, which tells a reader nothing about its level or purpose. The sibling listeners in the home, profile, dashboard, payment, shop and other screens have the same problem, and I am moving all of them to Timber.d together so they stay consistent.

For this file I add the timber.log.Timber import and replace both calls with Timber.d, keeping the message strings unchanged. The status check, the soundEnabled assignment and the toast also stay exactly as they are. I use debug level because these are diagnostic messages and the sibling listeners use the same. There is no logic change to test. The main thing to check is that the project still compiles and that no listener is left on the old call path.